Several game test classes each define their own private copies of the same small helpers, such as reading a quest's status, sending a dialogue choice or clicking drawn text. These copies drift apart and clutter the tests. Each helper should be defined once and shared by every test class.

AdminTest has a private status(quest) that asks progress() for the status of QuestApi.definition(quest). DialogueTest and QuestRulesTest each carry a near-identical copy. choose(index), which sends a C2SDialogueChoicePacket built from DialogueManager.inspect and then ticks, appears in both DialogueTest and ApiTest. QuestRulesTest also has its own count(item) and clickOn(screen, text). The plan is to define these once in the GameTest base class and drop the private copies. Subclasses keep calling status(...), choose(...) and clickOn(...) under the same names, so their call sites barely change. ApiTest's long inline status lookups can then become status(...) calls as well.

AdminTest keeps its progress() helper, since its other tests still read the progress object directly. I am also taking resetPlayerDataClearsEverything out of this class, and it probably belongs with broader cross-feature scenarios. Wherever it ends up, it should still check that RESET_PLAYER_DATA returns an accepted quest to AVAILABLE and empties both flags and values. To confirm the shared helpers behave the same as the private ones, every subclass should compile and pass against the base versions.